The account info screen no longer builds against the current app modules. It still calls the old user-manager accessors, reads its views through the wrong binding property, and observes a loading state the login view model no longer has. It also calls the confirm dialog with parameters and a listener setter that the dialog no longer offers. The screen should compile again and behave as before: show phone, gender and signature, close after the login state changes, show the loading dialog, and ask for confirmation before deleting the account.

Today AccountInfoActivity imports UserManager from `user`, fills tvPhone and tvSignature through `UserManager.instance.getAccount()` and `getSignature()`, and reads its views through `binding`. The user manager now lives in `app.user` and is used as an object, as HomeActivity's `UserManager.isLoggedIn()` also suggests. So I read `UserManager.account` and `UserManager.signature` directly, and I switch the views to `dataBind`, the name other activities on BaseBusinessActivity use. The loading observer moves from `loadingState` to `getFlagState()`, which is probably where LoginViewModel now exposes that flag. Its true/false handling stays the same.

Most of the work is ConfirmDialog. Its `create` no longer takes `subtitle`, `cancelText` or `showCancel`. It reads its cancel text under the misspelled key "cancleText", and HomeActivity now passes `sureText`, so I pass `cancleText` here. I drop `showCancel`, since the dialog decides the two-button layout from `showOntBtn`, which defaults to false. The listener becomes a property, `checkedListener = { ... }`, and no longer goes through `setCheckedListener`. In showConfirmDialog the text was passed as `title`, but the dialog's body text is `content`, so I pass `content = content` and keep `Gravity.CENTER`. I still need to check the type of `checkedListener`. `block.invoke(it)` expects a Boolean parameter, while the delete-account lambda ignores it.

Edge cases: the delete-account dialog now passes empty strings for content, title and cancleText, so a test should confirm the dialog still shows both buttons and that confirming calls `viewModel.deleteAccount()` once. A second check should confirm that showConfirmDialog hands the checked value through to `block`. Both need a device or instrumented test. The main proof is a clean build against the current ConfirmDialog and LoginViewModel.